After a viewer pays coins or uses a free view to unlock a baby's secret photos from her profile, the profile's photos row keeps showing them as locked. The row should show the secret photos right away, without leaving and reopening the profile.

Today, when ViewSecretRequest succeeds, its doOnNext reloads coins if sendSugar is set, or decrements the remaining secret views otherwise. It then posts a UserProfileEvent for the userId and starts VideoPlayActivity if a video URL came back. Nothing tells the open profile that its secret photos are now visible, so the photos row still renders them locked. A UserProfileEvent does fire, but I'd rather not assume it redraws the photos. A separate, narrow ViewSecretChanged event keyed by userId lets the photos row react to exactly this case.

I post the new event alongside the existing one, inside the same success path, so a failed request posts nothing. The profile screen probably still needs to subscribe and filter by userId. A profile test should unlock a baby who has both a normal and a secret image and check that the secret one appears in the row.